FindLocationSearcher2 still takes its search radius from the old ModelHolder2 holder. The rest of the find feature, including the suggestions manager and the autocomplete request builder, is moving to the shared search-radius provider in the find API package. Until this class uses that same provider, the radius it sends can drift from the rest of search, and wiring it takes a separate object. Its current-location helper also returns a raw, untyped Single.

Right now FindLocationSearcher2 holds a ModelHolder2 as searchConfig and calls getRadius(i) for each indexed autocomplete request it builds. AutoCompleteBuilder and the factory that creates the default instance are switching to SearchRadiusProvider, which exposes get(index). If this class keeps ModelHolder2, the builder and the searcher could end up with different radius sources, and the injection graph would need both types. The simplest consistent fix is to change the field and the constructor parameter to SearchRadiusProvider and call get(i) where the radius is set.

I'm keeping the field name searchConfig so the rest of the class and any callers that read it don't need edits. A wrapper around ModelHolder2 would only keep the old type alive. Whoever builds this class (probably DI wiring or tests) needs a look, because the constructor signature changes.

While I'm in here, I'll type getCurrentLocation as Single<Location>. That matches what mapping FindLocation::getLocation produces and removes a raw type from the reactive chain.

A test should check that each request built for index i gets the radius that SearchRadiusProvider.get(i) returns.